In the phone-check screen, the variable that holds the formatted RAM value (for example "512MB" or "2.80GB") is named ramUnit, as if it held only the unit. It should be named for the full size string, so the code reads correctly. The error screen and the app-launch hardware report share this naming problem.

In PhoneCheckActivity the total RAM in bytes is turned into whole MB by integer division. Below 1024 MB the variable gets the MB count plus "MB". Otherwise it gets the value divided by 1024 to two places plus "GB". That string then goes into ramText as "内存（…）". So ramUnit actually holds the full size with its unit, and the name misleads anyone reading it. I am renaming it to ramSize. The change is a pure rename: the comparison, the ArithUtils.divide call and the displayed text all stay exactly as they are.

PhoneCheckErrActivity repeats the same ramUnit pattern, so I am renaming it there too for consistency. AppLaunchActivity has the same kind of problem with storage and rom. Those names hide which of them is the SD card and which is system storage, and the mix-up is easy to miss where they feed the sdrom and sysrom JSON fields. I will give them clearer names that keep the same mapping, and tidy the input-method names and the boolean check along the way. No behaviour should change. A test, if any, only needs to confirm that the formatted strings, such as 2867 MB showing as 2.80GB, are still the same.